Our generated message classes each wire up parsing and hashing differently. Some use a parser chosen by a magic integer index, others use differently named hash-seed helpers from assorted packages. EmptyMessage5 is one example, with AnyParser(27) and HashCombiner.seed. This makes the classes hard to maintain and easy to get wrong. I want every message, EmptyMessage5 included, to parse to its own default instance through one shared mechanism and to compute its hash through one shared helper. Behaviour must not change.

Right now EmptyMessage5 builds PARSER as an AnyParser(27) from app.match. The integer presumably selects which message type the parser produces, so a wrong or stale index would quietly parse into the wrong type. Its hashCode seeds from HashCombiner.seed over the descriptor with 779 and 29, then adds the unknown-fields hash and memoizes the result. The sibling classes do the same job with IndexedParser, ProtoMessageParser, MessageParser, DescriptorHash and ProtoHash. I'd rather each message hand its own DEFAULT_INSTANCE to one shared parser type than keep an index table in sync. Hashing should go through a single HashCombiner entry point, keeping the same 779 and 29 arguments.

The parser should take a supplier, not the instance directly. Declaration order varies across the classes: in Notice and Selection, PARSER is declared before DEFAULT_INSTANCE. Reading the field eagerly there would capture null, while a lambda resolves it later. The builder class passed to ensureFieldAccessorsInitialized probably no longer matches the expected generic type exactly, so I'll pass it through a raw (Class) cast. All the other generated messages need the same treatment, and the old imports have to go.

A test should check that parsing empty input returns DEFAULT_INSTANCE for each message, including those that declare the parser first. It should also check that hashCode stays equal across instances without unknown fields, and that the field accessor table still initializes.